The adapter that lists earnings still has names copied over from the doubt list. Its row-type constant is called DOUBT_LAYOUT, the inflated row view is a "doubtView", and the bind helper is called populateEnrollmentView. On top of that, the int passed into onCreateViewHolder is named "pos" even though it is a view type, not a position. None of this breaks behaviour, but it misleads anyone reading or extending the earnings screen. The names should say what the code is about. The same cleanup is wanted across the sibling adapters and activities.

Right now EarningAdapter has two row kinds. The integer constant for the earning row is DOUBT_LAYOUT with value 0, and PROGRESS_LAYOUT has value 1. getItemViewType returns PROGRESS_LAYOUT when the list entry is null and DOUBT_LAYOUT otherwise. onCreateViewHolder switches on an argument named "pos", inflates single_earning_layout into a variable called doubtView, and wraps it in an EarningHolder. onBindViewHolder checks the holder's item view type against DOUBT_LAYOUT and then calls populateEnrollmentView with the holder's adapter position. None of these names matches an earning. The "pos" name is the worst of them, because it invites someone to treat the argument as an index into earningModels.

I'll rename the constant to EARNING_LAYOUT while keeping the value 0, so getItemViewType and the switch keep returning and matching the same integers. I'll rename the parameter to viewType, the local view to earningView, and the helper to populateEarningView. I'm renaming rather than merging the adapters or adding shared constants because that keeps the change purely cosmetic. The constant and the helper are both private, so no outside code can depend on the old names. Within this file, every use of the old names is replaced together, and the onBindViewHolder argument stays "pos", since it really is a position.

The same pattern is probably repeated in PurchaseAdapter, DoubtSolutionAdapter and DoubtAdapter, and in the activities' inflater and size variables, so I'll fix those in the same pass. Since behaviour should not change, a test only needs to confirm two things. A null entry still yields a progress holder, and a non-null entry yields an EarningHolder that gets bound. Beyond that, a compile check is enough.